Many activities call setWindowMode with a bare 1, which tells a reader nothing about what window feature is being requested. Replace the magic number with the named Android constant it stands for, so the intent (no title bar) is obvious and the code is easier to maintain.

AlarmRecordActivity's onCreate calls setWindowMode(1) right after super.onCreate and before setContentView. The same bare literal appears across many other activities as well, among them MonitorActivity, RushRepairActivity, OrderDetailsActivity, and DeviceBindingActivity's initToolbar override. The value 1 matches Window.FEATURE_NO_TITLE, so the call is probably meant to drop the title bar. The bare number hides that, and a reader has to look into setWindowMode in the base class to guess what it does.

I'll switch each call to Window.FEATURE_NO_TITLE and add the android.view.Window import wherever it's missing. The value passed is the same, so behaviour shouldn't change, and the call order stays put. I still need to check setWindowMode itself, in case it treats its argument as something other than a window feature id. Since this is a rename of a literal, a test only needs to confirm these screens still open without a title bar. The remaining call sites need a search for any leftover setWindowMode(1).